Some names in UserSession mislead readers. The helper that persists a user profile is called as if it retries, yet its own comment says it makes one save call and does not repeat it on failure. Parameters elsewhere are single letters that say nothing. Rename these so that each name matches what the code actually does. Behavior must stay exactly the same.

In UserSession, the private static helper retrySaveUser only forwards to saveUserToDatabase once. Its Javadoc already says it does not repeat on failure. Both of its callers in the onDataChange handler use it: the branch where the snapshot is null, and the branch that merges newProfile's values into an existing profile. A reader who sees "retry" at those call sites will expect backoff or repeated attempts that do not exist. I could add real retry logic to fit the name, but that would change behavior and is not what anyone asked for. So the name should change to fit the code, and saveUser says what it does. putUserStats takes a PlayerProfile named u, which I rename to stats.

In other files I make the same kind of cleanup. AppPrefs.saveUserStats gets stats, and setImageNo's index becomes userNo. CsvDataLoader's LoadTask uses loaderRef and loader in place of gameRef and game, since the reference points to a CsvDataLoader, not a game. All of these are private or parameter names, so no outside caller should break. retrySaveUser is private, so only the two call sites need updating. No new tests are needed. The existing save paths should still pass unchanged, which confirms that one save call per onDataChange branch still happens.